When a thrown pig projectile hits an entity, it currently causes two explosions, one on entity contact and one on the general hit. A throw should produce exactly one blast, so that damage and destruction are predictable and not doubled when a mob or player is struck.

Right now method_7488 explodes unconditionally on the server (whenever method_37908().field_9236 is false). The blast is power 4 at the projectile's position, with fire off and the projectile as source. The new comment says method_7454 handles entity hits with its own explosion and that the superclass calls it. That fits a doubled blast on entity hits, since method_7488 runs for those too. I still need to confirm that call path and that method_7454 in this class really explodes.

I'll keep the entity-hit explosion in method_7454 and skip the server block in method_7488 when hitResult.method_17783() is field_1331, which I take to be the entity hit type. I'm not removing method_7454's blast, because its placement for entity hits may differ. The block ends in removal, so I need to check that an entity hit still gets the projectile removed somewhere, probably in method_7454, or it would linger. Block hits should still explode once, and the client side stays unchanged. A test should count explosions for an entity hit and a block hit, expecting exactly one each.